Two startup paths in Runtime fail on missing configuration. An empty userListPW property still gets Base64-decoded and replaces the digested user list password. An unset RUNTIME_PROPERTIES with no servlet context throws a NullPointerException. Both cases should be handled without error.

When the digested user list password is read, RuntimeConfig.getString("userListPW", "", true) may return an empty string. The current check only rejects null, so an empty value goes through Base64.decode and setDigestedUserListPassword. That probably overwrites whatever digest was already in memory with an empty or meaningless one. I'm adding a length check so that only a non-empty stored value replaces it. Later, when RUNTIME_PROPERTIES is empty or null, contextPath is built by calling servletContext.getRealPath("/") with no null check, so a null servletContext throws.

I'll guard the call with a ternary and fall back to the string "null". That is the same value the existing fallback on the following lines aims for, but that fallback can never fire because the concatenation never yields null. I'm leaving that dead check alone and fixing the comment to describe the new behaviour. Tests should cover two cases: an empty userListPW leaves the in-memory digest unchanged, and a null servletContext with RUNTIME_PROPERTIES unset gives a path of "null" instead of throwing.